This screen-logic class no longer builds against the rest of the game. It still calls helpers and reads fields under names that the other classes no longer have: the text drawer, the loading updater, the per-channel sound state, the title drawer, the menu-background selector, and several progress arrays. The dialog in the shop also passes its placement values in the wrong order. Separately, the race result screen can show and pay a bonus amount left over from an earlier race. The game should compile, lay the dialog out correctly, and tally each result from a clean start.

Right now this class calls GameState.drawText, ClipHelper.updateAltLoading, Display.drawBorder and Display.selectMode. It reads Strings.soundState, GameState.cupStates, rankOffset, screenId, grid, flagsA and flagsB. The surrounding classes now use other names. Calculator.drawTextId itself goes through GameState.drawString. Display has drawTitle, and drawBorder is gone. Calculator.goBack works from GameState.previousState. GameState documents carStatus as 0 locked, 1 for sale, 2 owned. So this file has to be brought in line with those members, since the build breaks otherwise.

For each stale reference I need the member that carries the same meaning, not just a name that happens to compile. The text calls keep their font, coordinates and anchor and only switch to drawString. The "channel state is neither 0 nor 2" checks in the music and engine-sound logic move to Strings.channelStates[0]. The stats count of entries equal to 2 now counts owned cars in carStatus. The row-state check that skips index 0 and looks for 1 now reads carStatus, which fits because car 0 is the starting car. The other two row-state loops read levelSplash and itemState. I still need to confirm those arrays use the value 1 the same way the old ones did. The rank text id becomes 349 plus stepIndex. The car-choice restore tests previousState == 26, which the menu tree lists as the level chooser. resetLevel calls Display.setBackground(3), which the tree comment describes as the call that picks the root. The name-entry screen draws Display.drawTitle.

The dialog call is a real bug, not only a rename. It passes Layout.dialogX, then Layout.dialogW + 1, then Layout.dialogY. The parameter order is probably x, y, width, so the width and the y position are swapped today. I need to check Display.showDialog's signature before reordering the arguments to dialogX, dialogY, dialogW + 1. The purchase branch still runs only when the answer is 1.

The result-screen issue is in prepareResultScreen. It runs when state 54 is entered and has an empty body. Rows of GameState.scoreLines, such as row 0 for the place bonus and row 9 for the type-5 bonus, are written only when the current race earns them. Any row not rewritten keeps the amount from the last race and gets tallied again. I could try to clear each row in every branch that might skip it. Clearing both columns of every scoreLines row on entry is simpler and covers rows I might miss. After that, the existing writes fill in only what this race earns. The loop should be bounded by scoreLines.length and not a fixed count, so it keeps up if the table grows.

On edge cases: the reset must run before any row is written, which is why it goes at the start of entering state 54, not inside the tally. It clears only columns 0 and 1, so I should confirm that each row has exactly those two entries. The sound checks must keep both exclusions, 0 and 2, because the comment says music 0 follows only when the channel state is neither.

A test should check several things. Finish a race that earns the place or type-5 bonus, then one that does not, and confirm the second result shows and pays nothing for those rows. The shop dialog should appear at dialogX and dialogY with the expected width. The stats screen should count owned cars correctly. Returning from the level chooser should restore raceSetup[1]. Finally, the project should compile cleanly.